The binding classes call `ImageBindingAdapter` and `TextBindingAdapter` from a bare `adapters` package. The item binding that sets a menu icon and name depends on them too. These calls should go through the standard data binding adapters so that the project relies on maintained library code and not on helpers outside the app's package.

Right now, when the menu bean changes (dirty flag mask 0x3), this item binding pushes the bean's icon through `ImageBindingAdapter.setImageDrawable` onto `iconView`. It pushes the bean's name through `TextBindingAdapter.setText` onto `titleView`. Both classes are imported from a top-level `adapters` package. The other bindings use the same helpers, sometimes from `app.adapters`, and some also load drawables through local helpers (`resources.DrawableLoader`, `resources.ContextCompatHelper`). I am moving this file onto `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, which have matching static `setImageDrawable` and `setText` methods. The sibling bindings switch the same way, and their drawable loading moves to `AppCompatResources`.

The method names and the dirty-flag guard stay exactly as they are, so behaviour should not change. One thing still needs a look: whether the old helpers did anything extra, such as handling null or skipping a set when the text is unchanged. A test should check that binding a `CommonMenuBean` sets the icon drawable and the title text, and that rebinding with a null icon or name still works.